String concatenation (the & operator) in our VBScript runtime gives wrong results in several mixed-type cases. When a Double, Single or Long is joined with Empty or Null, the output is built from the wrong side's number, not the numeric operand's own value. A Boolean on the left joined with a string renders as a number instead of "True"/"False". A string operand held as a StringBuffer fails instead of concatenating. Appending to a byte string corrupts the right side's bytes. Scripts need the same text VBScript itself produces.

Several concatenation paths in VbsConc read the wrong field or the wrong operand. In the Double-with-operand helpers, the Empty/Null branch (types 0 and 11) formats operand.d. That operand is the Empty or Null one, so its d is meaningless, while the real number is held in value. The two Long helpers have the same fault with operand.l. In the two-operand dispatch, cases 76 and 87 are the Single-left branches whose right side needs no text of its own, and they call sng2str on right.d rather than left.d. Each fix formats the numeric operand the code is working on. Both Double helpers and both Long helpers need it, because each direction has its own switch.

Case 30 sends a Boolean left operand and the string form of the right operand to the generic conc(long, String) overload. That overload probably prints the raw long, so the result shows -1 or 0. The neighbouring branches already use BolConcString for Boolean-with-string, and sending case 30 there gives "True" or "False" like the other Boolean cases. I would rather reuse that helper than add Boolean checks to conc.

For type 9, the string path casts operand.obj straight to String. Other code apparently stores string values as StringBuffer in some places, so the cast can throw. I'm adding a check for StringBuffer that calls toString first and leaves the plain String path as it is. Converting every producer to store String would be a wider change, and this spot is where the failure happens.

The byte-string merge is the subtle part. When the left side is a byte string (type 15), every byte of the right side has to move up by one byte. The current loop writes rightChars[k] << 8 for each later char. That keeps only the low byte of each right char, so the high byte of the previous char is thrown away. The correct char at position leftLen + k - 1 takes its low byte from the high byte of rightChars[k - 1] and its high byte from the low byte of rightChars[k]. After the loop there is one more case. If the right side is a normal string and not a byte string, its last high byte is still unplaced and needs a final char of its own. I'm only writing that char when both sides are non-empty. An empty left side already drops the right side's first byte, and I'm leaving that as it is and only fixing the comment, which wrongly says "char" where it means byte.

The new final char is written at index leftLen + rightLen - 1. That only fits if merged, sized from Math.ceil(length), has that many slots when the right side isn't a byte string. The length computation comes earlier and still needs a look to confirm it counts the right side's bytes, not only a char count. The comment above the loop also has to describe the new combination rule.

Tests should cover these cases. 1.5 & Empty and Empty & 1.5 should give "1.5", and the same for Null and for Longs. A Single on the left with Empty should give the Single's text. True & "x" should give "Truex". A StringBuffer-backed string should concatenate. A byte string plus a normal two-char string should give the expected shifted chars, including the trailing high-byte char, and a byte string plus a byte string should add no extra char.